In a test timed per question, pressing Next on the first question treats it as the end of the test and asks to submit, so the student never reaches the remaining questions. The server hands out one question at a time, so the screen only ever holds the current one. Next should advance while the server says more questions remain and offer to submit only on the real last question. Otherwise a student cannot take a per-question test at all.

The Next click handler decides between onNextQuestion and onFinishTest by comparing currentPage with listQuestion.size() - 1. In this activity listQuestion is the field filled from the StartTest response. The handler for the following questions declares a local listQuestion that shadows the field, so later questions never reach the field. The server sends only the current question, so the field probably holds a single entry. That means currentPage 0 is not less than 0, and the first Next goes straight to submitting. The page count in the pager cannot tell me how far through the test the student is.

The server already reports progress. Each response carries lastQuestionIndex and totalQuestion, and the timeout branch of the countdown uses them already: it parses both, defaults to 0 on failure, and moves on only when index + 1 < total. I want the Next button to apply the same rule, so the button and the timeout cannot disagree about whether a question follows. Right now the StartTest handler reads Id but neither counter, so after the first load both strings are still empty. That is why the existing comments say the timeout ends the test at that point. I will also read totalQuestion and lastQuestionIndex from the ListTestInfo in the StartTest handler, so the first question carries real counters. That also fixes the timeout on the first question, and it means the adapter's addAll gets a real index rather than an empty one. Keeping a separate counter on the client would only drift away from what the server tracks.

Edge cases: if lastQuestionIndex is empty, the button should fall back to submitting, so I check for the empty string before parsing. The click path parses without the try block that the timer uses, so a non-numeric totalQuestion would throw there. I still need to check what the server returns in that field. The comments tied to the old check all need rewording: the note in onPageSelected, the note on the shadowing local list, the "still empty on first load" remark, and the timeout explanation.

A test should start a per-question test and answer the first question. It should then press Next, confirm the dialog, and check that the next question appears instead of a submit. It should step through every remaining question the same way. Finally, Next on the last one should submit, finish the activity, show the success toast, and record the expected mark for the attempt.